When a live course's first session has the replay ("回放") status, the course detail screen shows the player but the replay does not start properly. Playback is asked to start before any source is set. Replays should start playing the recorded stream reliably when the screen opens.

In the replay branch of CourseDetailActivityLive, v_course_detail_player.startPlayLogic() is called first. Only afterwards does the code hide the back button, enable touch, show the player and set mLiveCourseListBean. Then it calls setUp with the token-wrapped replayUrl. So the player is told to start before it has a URL, and the setUp that follows probably just resets it to an idle state. That fits the replay not playing. The fix is to call startPlayLogic right after setUp, with everything else in that branch left alone.

The related VideoPlayActivity moves startPlayLogic into its data callback, after each setUp. It also limits the non-zero-position path to the first page, so I am applying the same "set up, then start" order here. A test should open a live course whose first session has the replay status. It should check that the player is visible, the cover is invisible and the replay URL is what the player was set up with.